The shortcut recharge protocol classes still use the older protocol helpers: ProtoPacket, ProtoReader2, ProtoWriter2 and the ProtoMapCodec/ProtoMapEncoder map helpers. The rest of the protocol code is moving to the shared core's standard packet, reader, writer and map marshalling API. This file needs to be moved over as well so that it compiles against the protocol interfaces as they now stand.

Nothing on the wire may change. Every message must encode and decode exactly as it does today, with the same field order and the same string-map layout, so that the server and other clients keep working without any change on their side.

Each message class in this file overrides `toString(ProtoPacket?)` and `unString(ProtoPacket?)`. The outgoing request builds a `ProtoWriter2`, pushes `type` as a Uint32, writes `params` and `extendInfo` with `ProtoMapEncoder.writeStringMap`, and sets the bytes on the packet. When the packet is null, nothing is written. The 0x2c reply reads `code`, then `retmsg`, then the two maps, using `ProtoMapCodec.readStringMap`, which fills the existing maps in place. The 0x2d reply and the signed-anchor reply read `code` followed by two maps, with no `retmsg`. The extend-only request writes a single map. Every unused direction is an empty override.

The other protocol files are being moved to `PackBytes`, `PacketReader`, `PacketWriter`, `Marshaller` and `ProtoUnmarshaller`. Their map helpers were never consistent: the same operation was called `writeStringMap`, `putStringMap`, `marshalMap` or `pushMap` on the write side, and `readStringMap`, `unmarshalMap` or `popMap` on the read side. The project is standardising on one name for each direction: `Marshaller.marshalMapStringString` to write and `ProtoUnmarshaller.unmarshalMapStringString` to read. The overrides here have to take `PackBytes` so they still match the base contract after the interface signature changes. Once that happens this file stops compiling, so it has to move at the same time.

I could keep using the old helpers through a thin adapter, or add type aliases so this file changes as little as possible. I am not doing that. It would keep two vocabularies alive for the same operations, and those inconsistent names are exactly what the other files are removing. A direct swap to the standard API is mechanical, and reviewers can check it line by line. The Kotlin structure stays as it is: the safe-call `packet?.setBytes(...)`, the reader built from `packet?.getBytes()`, and the empty no-op overrides.

The main risk is the encoding, not the types. I am assuming that `marshalMapStringString` produces the same bytes as `writeStringMap`, meaning the same count width and the same order of key and value for each entry. I also assume `unmarshalMapStringString` still adds into the target map instead of replacing it. Both need a check against the core implementation before I rely on them. The same goes for `pushUint32`, `popUint32` and `popString`: they must exist on the new writer and reader with the same behaviour. One more edge case is worth looking at. When `packet` is null, `PacketReader` receives null bytes, and I need to know whether its constructor tolerates that the way `ProtoReader2` probably did. I am leaving the field order alone, because the doc comments here say it is the wire layout.

The change itself is limited to the imports, the parameter types and the helper calls in this file. It should move together with the interface that declares `toString`/`unString`, because that interface is where the `PackBytes` signature comes from, and with every other implementor in the project. Any caller that still builds a `ProtoPacket` to pass to these messages also needs to be found and updated.

A test should pin the wire format down. It should encode the recharge request with a known `type`, `params` and `extendInfo`, and assert that the bytes equal the output of the old code for the same input. It should decode fixed byte fixtures for the 0x2c layout and the 0x2d layout. For 0x2c it should check that `code` and `retmsg` land correctly; for 0x2d it should check that the maps are read immediately after `code`. It should check that a target map that already holds entries keeps them after decoding. Finally, it should cover an empty map, and confirm that calling `toString(null)` does not throw.